Clicking Next in the data export wizard can advance more than one step, or leave it in a muddled state, when the user clicks again before the current step's validation finishes. Prev can also be pressed while a step change is still running. The UI is only blocked and the splash only shown a moment after the click, from a background thread, and Swing components are updated off the event thread. I want exactly one step change per Next, with Next and Prev doing nothing until it finishes. Restore tasks must still advance past step 2 on their own. Saving the configuration should also never leave the config file open if encryption or writing fails.

Right now next() starts a new thread for every call. That thread blocks the UI, shows the splash and sets its message, then runs validate(step). On success it calls ui.storeStepConfig, increments step and calls ui.handleStepChange(1). Its finally block closes the splash and unblocks the UI. All of this runs off the event thread. Because blockUI(true) happens only once that thread is scheduled, a second click can slip in and start a second thread against the same step. For restore tasks the worker also calls next() again when step reaches 2, which starts yet another thread while the first is still tidying up. prev() has no guard at all.

My plan is a plain flag that is only read and written on the event thread. next() returns at once if it is set. Otherwise it sets the flag, then blocks the UI and shows the splash right away, before starting the worker. Only validate(step) stays on the worker. The store, increment and handleStepChange go back to the EDT through invokeAndWait, so the worker still waits for them. The finally block uses invokeLater to close the splash, unblock the UI and clear the flag. The restore auto-advance moves into that same EDT runnable, after the flag is cleared. Otherwise the recursive next() would see itself as busy and do nothing. prev() returns false while the flag is set. Since next() and prev() are probably called from button listeners on the EDT, the flag needs no extra synchronisation. I could rewrite this as a SwingWorker, but keeping the existing thread keeps the change small.

The edge cases are failed validation and exceptions. In both, step is unchanged, and the finally path still clears the flag and unblocks the UI. An exception thrown inside the invokeAndWait block comes back wrapped and is caught by the existing catch of Exception. In the save method, encrypting and writing move into a try block and the close into finally, so the writer is closed even if TEAV.encryptText throws.

A test should pin down a few things. Two rapid Next clicks advance the step exactly once. Prev during a step change returns false and leaves step alone. A restore task still lands past step 2 without a second click. The UI ends up unblocked after validation fails.